The company intro screen is fragile in two ways. When the server returns a long body that isn't valid JSON, such as an error page, the Gson parse throws, which probably brings the screen down. The image carousel also keeps auto-scrolling after the activity is destroyed. Non-JSON bodies should leave the page empty, and scrolling should stop when the screen goes away.

In the response handler, a non-empty body longer than 50 characters goes straight to gson.fromJson into CompanyInfo and then to parseData. The surrounding comment already says failures show nothing. An HTML error page or other non-JSON text passes the length check, though, and fromJson throws JsonSyntaxException, so nothing catches it. I'm catching JsonSyntaxException specifically, printing the stack trace and leaving the page empty, which matches the existing quiet-failure behaviour for short or empty bodies. Here that seems more consistent than adding a toast like the join forms do. Keeping parseData inside the try means it only runs with a parsed object. A broader catch could hide real bugs in parseData, so I'm catching only the Gson exception.

Separately, the viewPager is started with setInterval(3000) and auto-scroll, but nothing stops it. I'm overriding onDestroy to call stopAutoScroll after super, so its scroll timer probably doesn't keep running against a dead activity. A test should feed a long non-JSON body and check that the activity survives with empty content.